ContactSimple.equals throws a NullPointerException whenever this object's contactid, actualname or departname is still null. Comparing partially filled contacts, such as in collections or list lookups, should work without crashing. A null field should match only a null field on the other object.

Right now equals checks that obj is a ContactSimple and then calls equals directly on this object's contactid, actualname and departname. The comment above that code even says those fields must be set before equals is called. A freshly built or partly loaded contact with any of the three fields null therefore throws instead of returning false. The other object's getters can return null without trouble, because the null only reaches the argument side of the call. I plan to switch each comparison to Objects.equals, which needs a java.util.Objects import. Two nulls then compare equal, and null against a value compares unequal. That is simpler than writing explicit null guards, and it keeps the && short-circuit order. The else branch for null or other types stays as it is.

I still need to check whether hashCode is overridden and uses the same fields. If it is, it must tolerate nulls the same way, or equal objects could hash differently. Tests should cover several cases. Two contacts with all fields null should be equal. One with a null actualname against one with a value should be unequal, with no exception, in both directions. Fully populated matching and differing contacts should keep their current results.